The inactive-user activation flow relies on calls with unclear single-letter names (`q`, `e`, and a subject type `d`). It also imports `RiderRepository` and `RiderState`, which the rider api package no longer provides under those names. The interactor should build against the standard RxJava 3 API and the renamed api types, with activation behaving the same as today: on success, it signals "activated" to the presenting state.

Today the interactor does the following:
- builds a `Single` from `AdvertisingIdCallable` on the api controller's context;
- subscribes on io and observes on main;
- passes the result through `q(UserActivationMapper(apiController, params))`;
- observes on the UI thread and subscribes with `apiOnError` as the error handler;
- on success calls `e(true)` on `presentingLazy.value.activatedSubject`.

`ActivatedState` builds that subject from `io.reactivex.rxjava3.subjects.d`. The mapper takes the advertising id and produces the server call, so `q` is probably `flatMap`. `e` on a subject is emission, so `onNext`. A plain `Boolean` subject is probably a `PublishSubject`, created with `PublishSubject.create`.

For the renamed types I want the smallest change. Aliasing `RideContext as RiderRepository` and `PreferencesStore as RiderState` keeps the injected field types and every use in this file as they are. The other interactors switch the same way, so the code base stays consistent. Renaming each use instead would add churn with no gain.

`PublishSubject` does not replay, so only subscribers present when activation succeeds see `true`. I still need to check that listeners subscribe before activation. The remaining `apiController.context` access and the helpers `observeOnMainSingleUi` and `subscribeBy` also need a check against the aliased type.

A test should pin down two things. A successful activation emits `true` exactly once on `activatedSubject`. A failing `UserActivationMapper` reaches `apiOnError` and emits nothing.